The branching step in the solver that picks the next candidate for a cell is cluttered with single-use temporaries and awkward line breaks, and one of them has a misleading name. I'd like it tidied up so the logic reads plainly, with solving behaviour exactly the same.

Right now the step asks `result.nextSetBit` for the first candidate above `branchCandidate`. It routes that through `idx`, splits the call across lines, copies the answer into `candidateValue` before `board.tryValue`, and later assigns `result` to `backtrackRestore` before building the `Elimination`. None of these add meaning. `backtrackRestore` is worse than useless: its name suggests a saved copy for undoing, but it is only another reference to the same `BitSet`. `result.clear(nextSetBit)` runs before `Elimination` is built, so the record already sees the cleared set either way. Passing `result` directly makes that sharing obvious instead of hiding it.

I'll inline all three, so `nextSetBit` is used directly for `tryValue` and `existing.set`. The order of operations stays the same: the `-1` check, `tryValue`, the debug marker push, and the clear before `list.add`. The solver's output shouldn't change at all. The existing solve tests, including the case where no candidate remains above `branchCandidate`, should pass as they are.